Several GameCanvas fields have names that say nothing about what they hold, which makes the code and its tests hard to read. The array of persisted options (volume and similar settings) is called codeTable. The currently open popup or sub-list is screenId2. The stamina maximum is bonus, and the id of the last sound started is currentLevel. Anyone reading a test like the training-menu one has to guess what each assertion checks. The fields should carry names that match their meaning, and the tests should read naturally. Game behaviour must not change.

The canvas keeps the saved options in a static byte array, codeTable. SaveStore writes entries 0 through 4 of it into coffee_0, and the tests step entry 1 on the options screen and expect it to wrap modulo 5. The popup that opens over a screen is tracked in screenId2. The tests compare it to 0 when nothing is open and to values like 36, 39 or 50 for specific prompts. The stamina ceiling lives in bonus, which the training test expects to become 110 after training 体力 once. The sound test reads the last started sound id from currentLevel. These names hide what the values are, so I'm renaming them to settings, popupId, maxStamina and currentSound. Several others go along with them: hintFlags to dayTiers, difficulty to dayIndex, action to eventId, cursor to sceneSuspended, comboCount to scriptId, and the sound's playing flag to looping.

This is a pure rename. Save-file field order and values stay the same, because SaveStore writes the same fields in the same sequence under new names, so existing saves still load. I'm not adding accessors or wrapper methods. The tests read these fields directly, and a thin layer would only add another name to learn. Any reflective lookups by string, like Game.intField, need checking so they don't refer to a renamed field. cursorIndex and pageCount aren't being renamed, so those lookups stay valid. The read side of the save code probably uses the old names too and has to be renamed with the write side.

In this test file, every screenId2 becomes popupId, bonus becomes maxStamina, and codeTable becomes settings. The assertions stay identical: no popup at the cap or when money is short, the 110 stamina maximum, and the option wrap. The tests should still pass unchanged, which confirms the rename didn't alter behaviour.